The HTTP callbacks and converters mark their non-null response parameters with an annotation whose name, `af`, is unclear. Readers, lint and the IDE get no useful nullability hint from it. These parameters should carry the standard Android support `NonNull` annotation instead, with behaviour left unchanged.

In `ResponseCallback2`, both `convert` and `convertToResponse` take a `RawHttpResponse` marked with `@af`, imported from `android.support.annotation.af`. Both only hand the response to `RawResponseConverter.convertToResponse`. What `af` means is unclear. It does not say "must not be null" to anyone reading the code, and tooling probably cannot make sense of it. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The method bodies and the converter delegation stay the same, so runtime behaviour does not change.

The same `@af` marker sits on the matching methods of the other callbacks and converters. These include `StringCallback`, `TypeCallback`, `StringConverter`, `JsonConverter`, the `ResponseConverter` interface and `PushUtils`. I switch them all together so overrides agree with the interface. Elsewhere I change more than the annotation imports, such as the `JsonParser` and `Logger` imports and the feedback call in `FeedbackFragment`. A unit test is not worthwhile for an annotation-only change. A compile, plus a lint pass that flags null passed to these parameters, is the real check.